The "check version" and "refresh config" entries on the More screen cast the fragment's presenter to ConfigPresenter before calling checkVersion. That cast can fail at runtime if the presenter is not that type. Both entries should keep working, with the fragment calling its own presenter directly.

MoreFragment extends BaseFragment<VersionPresenter>, so its presenter field is typed as VersionPresenter. For the more_check_version and more_refresh_config clicks, the handler first calls presenter.fetchVersion(true). It then casts presenter to ConfigPresenter and calls checkVersion, passing false for the version check and true for the config refresh. Nothing in the types ties VersionPresenter to ConfigPresenter. If the instance is not also a ConfigPresenter, the cast throws ClassCastException. The compiler cannot see this either way.

I want the call to work through the declared type. That means VersionPresenter (or something it inherits from) has to expose checkVersion(boolean), which is probably in another file I still need to check. After that, the cast and the ConfigPresenter import can go. A test should confirm that both clicks reach checkVersion with false and true respectively, and that neither throws.